MenuItem holds its per-item payload in a separate data field, and the map editor's split-route menu path uses it, while the item already inherits a general-purpose tag. The payload should live in one place, so the split-point menu item keeps working through that tag.

MenuItem carries its own public data field next to the tag it gets from its parent hierarchy. addItemWithData writes to data, and clone copies it. In the MapEditor route context menu, the split entry (id 150) is added with addItemWithData and the interior point index as its payload. The handler for case 150 then casts the event to MenuItem and reads .data. I'm dropping data in favour of tag. addItemWithData will set tag, and clone will copy tag. That way the payload has one home and any event carrying a tag can deliver it.

For the editor, I create the split item with addItemWithAction and set .tag on the returned item directly. The handler then reads event.tag without the MenuItem cast. The split guard stays the same: it applies only to interior points, and only when allowsSplit is on and z is false. Other callers of addItemWithData or readers of .data elsewhere still need a look. A test should confirm that choosing split on an interior point passes that exact index into applyRouteEdit, and that a cloned item keeps its tag.